Several method names in the login agent and the kick-query flow say the wrong thing. initVerifyManager only sets the OperateEntrance, and initServeLib is misspelled. The kick-query listener callback is called onLoginResult, and the sender is called sendLoginRequest, though both handle kick queries. Rename them so they match what they do and logs are easier to read.

In AlipayVNWalletLoginAgent, onCreate calls initVerifyManager. That method only calls WalletRpcExtensionManager.getInstance().setOperateEntrance("M_PAY_APP") and verifies nothing, so I'll call it initOperateEntrance. initServeLib initializes ServiceLibManager, so it becomes initServiceLib. Its ACLog.d message text changes to match, so anyone grepping logs should know the message changes too. These are private methods and the call order in onCreate stays as it is, so behaviour is unchanged.

The same naming drift is in the kick-query path. IKickQueryModel.KickQueryModelListener has onLoginResult, and KickQueryModel has sendLoginRequest, yet both carry KickQueryResult and KickQueryRequest. Renaming the interface method to onKickQueryResult means updating the implementer in CheckLoginKickQueryHandler, including its log strings, and the caller in KickQueryModel in the same step. Otherwise the build breaks. I should still search the project for any other KickQueryModelListener implementations. There is no logic to test beyond the build passing and the kick-out flow still opening the right page.